The home screen's "about the chain" button has an unclear internal name, FenveTro. It appears in the home action enum, the click handling, the observers, the fragment type and the tests, even though its icon and title already say "about chain". Rename it everywhere to AboutChain so the code says what the button does, and keep the visible behavior exactly the same.

In ResultObserver, the branch that fills the home actions list stops the refresh spinner first. It then adds actions in a fixed display order that ends with ScanQR and then FenveTro. FenveTro is added only when the available sections include fitness, which is the same condition used for FitnessServices. A local flag, showFenveTro, carries that decision, and the comments repeat the name. The enum entry already uses ic_home_about_chain and home_button_about_chain_title, so the only problem is the unclear identifier. It is spread across HomeAction, HomeFragment's click mapping and fenveTroClick, ObserverDispatcher case 7 with FragmentType, the details fragment and the test class.

I am renaming this to AboutChain in every one of those places at once and not adding an alias. A leftover old name would only keep the confusion alive. In this file I rename the flag to showAboutChain and update both comments. The fitness condition and the position last in the list stay as they are. Because linksAvailable is the same object as the click LiveData, the observer wiring needs no change beyond the rename. The renamed test should still tap HomeAction.AboutChain and land on AboutChainDetailsFragment showing the Sauna rows.